The factory method that builds the classification common attribute stores its new instance in a local variable, commonAttributeCassification, whose name is misspelled, and then returns it on the next line. Simplify it so the attribute is returned directly. Behaviour stays the same and the method is easier to read.

Today the method sets QNAME_Classification, builds a CommonAttributeImpl from that QName, two I18NString messages resolved for the given locale, the flags true, false, true and the label "Classification", and assigns it to a local named commonAttributeCassification. The next statement returns that local. The variable does nothing, and its misspelled name makes a reader stop and wonder whether it matters elsewhere. Returning the constructor call directly removes that question. Renaming the variable would fix the spelling but keep a temporary that has no use.

The constructor arguments and their order stay exactly as they are, so each call still yields a fresh instance. The comment above the method still holds: the object is read-only and multi-valued, and a MissingResourceException from the text lookups still reaches the caller unchecked. Because the local never leaves the method, nothing else should depend on it. A test should check that the returned attribute carries the classification QName and the localized name and description, and that a missing resource key still propagates.